In the listing detail screen, the first gallery picture is no longer picked up. The gallery's items are now wrapped in a container, so the code looking for the first image finds nothing and the picture stays null. It should find the first gallery image again.

Right now the code takes the LinearLayout that is the first child of galleryScrollView and checks whether that LinearLayout's first child is an ImageView. Only then does it read a BitmapDrawable from it. The gallery entries are now FrameLayouts that hold the ImageView, likely so something can be layered over each image. The instanceof check therefore fails without any error, and picture stays null. I'll go one level deeper: the first child of the LinearLayout must be a FrameLayout, and that FrameLayout's first child must be an ImageView.

I'm keeping the instanceof guards rather than casting blindly, so an empty or differently built gallery still leaves picture null instead of crashing. The existing try block and the null check on bitmapDrawable stay as they are. This assumes the ImageView is child 0 inside the FrameLayout; the code that builds the gallery needs a look to confirm that. A test should build the gallery with one wrapped image and check that the bitmap comes back. It should also check an empty gallery still gives null.